Several tests set up unusual config values by changing the Config object that the config store already holds, through its setters, and then calling ConfigHelper.saveConfig(). A real device never gets a config that way: a newer config arrives from the core API as JSON. Tests should instead set up a changed config the way a core API update would deliver it, keyed by the JSON field names the API sends. This matters so that deserialization and storing are exercised just as in production.

Right now the update test in ScreensTest calls StandIns.storeConfig() and keeps the returned Config. It finds the mRails RST app among the AppConfigs, calls setLastVersionCode(5) and setFileLocalization on that App, and then calls ConfigHelper.saveConfig(). StartMenuTest, StartTest, MultimoduleTestData and BackgroundTest edit the held Config in the same way. That never takes the path a config from the core API takes, so it can hide problems in key names or in how the DTO is rebuilt. It also leans on the DTO having setters and mutable collections. I'm giving StandIns a helper, changeConfig, that takes a Consumer<JsonObject>. It serializes the stored config to JSON, lets the test edit the tree by API keys, deserializes the result and stores it with ConfigHelper.setConfig. storeConfig itself becomes JSON-first as well: it sets ServiceUrl on the parsed tree before building the Config.

In ScreensTest I reach the RST app by position: index 1 of "AppConfigs" in licensed-config.json. On it I set "LastVersionCode" and "FileLocalization". The existing loop then looks up the module in the returned config by package name, so a wrong index would not show up as a null module. The old imports of ConfigHelper and Config go away where the tests no longer use them. The test should still pin down that an outdated module gets downloaded and then installed.